The checkout screen's setup code is hard to read and fragile. Its view lookups are cluttered with explicit casts. The layout ID carries a pointless int cast. The shared-preferences mode is a bare 0. The toolbar's up/home check compares the item ID against the literal 16908332. Anyone maintaining it has to know what these raw numbers mean. The code should express the same behaviour through the platform's named constants and plain, idiomatic view lookups. The other activities' setup code needs the same cleanup.

Right now `onCreate` in CourseCheckoutActivity casts every `findViewById` result. That covers the Toolbar, the RelativeLayout root, and the two AppCompatTextView fields. It also casts `R.layout.activity_course_checkout` to int, although it already is one, and opens the "vidhyahub_shared" preferences with mode 0. `onOptionsItemSelected` calls `onBackPressed()` when the item ID equals 16908332. None of this is wrong at runtime. 16908332 is the framework's home ID and 0 is the private mode. But a reader cannot tell that without looking it up, and the casts are noise.

The fix keeps behaviour identical. `findViewById` is generic in current AppCompat, so the return type can be inferred from the target field or variable, and the casts go away. That only holds if the declared types of `rootLayout`, `totalPayText` and `totalCourseText` match the XML views. Otherwise a mismatch becomes a ClassCastException at the assignment, the same as an explicit cast, so it is no worse. The int cast on the layout ID is simply dropped. The 0 becomes `MODE_PRIVATE`, and 16908332 becomes `android.R.id.home`. I am not swapping the options handler for `onSupportNavigateUp`, because that would change flow rather than just readability.

The same pattern repeats in CourseActivity, CourseDescriptionActivity, CommentReplyActivity and CompanyInfoActivity, so I apply the same substitutions there for consistency. That includes the `null` casts in `loadDataWithBaseURL` and the vertical orientation constant for `LinearLayoutManager`. A check should confirm that tapping the toolbar's up arrow still goes back, and that the checkout screen still shows the amount and course count.